Price formatting is scattered across several helpers in different packages, such as format.LazyKt, app.format.LazyKt, app.util, app.pricing and format.PriceFormatter. The order detail screen, and others like it, should format prices through one shared formatter. That way every screen shows prices the same way, and a missing price shows nothing.

Right now OrderViewModel2 builds its orderTotal LiveData by calling LazyKt.formatPrice from the format package. Sibling classes reach for their own copies. OrderProductViewModel uses the same format.LazyKt, PrimeProductItem uses app.format.LazyKt, and other screens import PriceFormatter from app.pricing, app.util or format. Having this many entry points invites drift in how a price looks. I'm adding one Kotlin file in app.format that carries the JvmName PriceFormatter, so Java callers write PriceFormatter.formatPrice and Kotlin callers import app.format.formatPrice.

Here the change is just an import swap and a call swap. The value passed is still content.getOrderTotal(). The new formatPrice takes a Double? and returns null for null, which the view renders as blank. Whether getOrderTotal() returns a boxed Double is worth a quick check. The other call sites need the same swap, and I should probably delete the old helpers once nothing uses them. A test should pin down that 1234.5 comes out as "1,234.50 TL" and that null comes out as null.